When the backend answers a flush with a 200 status but an empty body, the SDK treats the batch as if it went through. Such an answer confirms no event. The flush should stop at that point, send the batch only once, and leave the stored events in the local database so a later flush can deliver them.

In `FlushLayer`, a 200 response whose body has content gets parsed, and a parse exception sets `success = false`. A non-200 status also sets it false. A 200 with an empty body falls through both branches and never touches `success`. That flag probably defaults to true, so the batch probably counts as accepted. The rows could then be dropped, or the flush could go on as if it had worked, even though the server acknowledged nothing. I add an else branch that sets `success` to false for the empty-body case. This reuses the existing failure path, so I don't need separate handling for a response that answers for no event. I still need to check that the failure path really ends the loop rather than retrying straight away.

The test in `FlushLayerTest` stops the usual mock server. It binds a plain `HttpServer` on 127.0.0.1, port 18234, that replies 200 with no body and counts requests. Before that it starts an installed session; it then calls `wappier.flush()` and waits for one flush. It then checks two things: exactly one request arrived, and `Wappier.mDatabaseLayer.getDatabaseEvents()` still holds one row. The server is stopped in a finally block so that the port is freed for other tests.